The test helper that clicks on-screen text fails with "nicht auf dem Bildschirm" whenever the wanted entry is a list row that is currently scrolled out of view. Tests need to pick such rows by their label, the way a user would scroll to them and tap.

Right now the click helper searches the collected views for one whose text matches and clicks it. If nothing matches, it throws an AssertionError. An AdapterView only inflates the rows that are visible, so an item further down a list or dialog has no view at all and can never be found. That is probably what the new ink-tool tests run into, for example with options like "Füller" or "Kräftig" that may sit in longer lists.

Scrolling the list and then re-searching would be fragile under Robolectric. So when the normal search fails, I fall back to scanning each shown AdapterView. I compare the text against String.valueOf(getItemAtPosition(i)) and call performItemClick with a null view, the position, and getItemIdAtPosition. Then I idle the main looper. That null view could matter for listeners that read the clicked view, which is worth a look. Items whose toString differs from the displayed label will still not match. A test should pick an off-screen row and assert its effect.